The stored-password helpers on Config are named saveXXXX and getXXXX. The names hide what they hold, so every caller reads as cryptic. They should have names that say they save and read the password. Behaviour and the stored data must stay exactly as they are, so users already logged in keep their saved credentials.

Config exposes saveXXXX and getXXXX. They write and read a string under the SharedPreferences key "xxxx" through SPUtils. In SystemUtils, both logOut overloads (the Activity one and the Context one) call saveXXXX with an empty string to clear the stored password. They also clear login_id, the default address and the user. Other callers are LoginActivity and RegisterActivity, which save the password after success; SplashActivity, which reads it for auto-login and hxLogin; ChangePasswordActivity, which compares it with the old password; and three tests.

I'm renaming the pair to savePassword and getPassword. I'm leaving the "xxxx" key alone. Renaming the key would quietly wipe the saved password for existing installs and break auto-login, so it stays. In SystemUtils only the two logOut calls change, and the clearing order stays the same. Every other caller needs the same rename, and local variables named xxxx in SplashActivity should become password. The tests should still pin down behaviour rather than names: after login or register the stored value equals the entered password, and after logout getPassword returns an empty string.